Calling hashCode on a TtsResponse throws a NullPointerException when url, meta or graphemes is null. These fields can legitimately be absent, for example in partial or streaming responses, so hashing should treat missing values as valid rather than crash.

Right now hashCode calls url.hashCode(), meta.hashCode() and graphemes.hashCode() directly, so any of them being null throws. streamId goes through HashCombiner.combineHash, which I probably don't need to look into further. Each step multiplies by 31, and supportStreaming adds 1 or 0 at the end. The fix is to substitute 0 for any null field, which is the usual convention and matches how Objects.hashCode behaves. I also want streamId handled the same explicit way, (hashCode + hash) * 31, so every field follows one pattern and the hash doesn't depend on what the combiner does. That may change the value produced for streamId, and that's acceptable because hash values aren't a stable contract.

equals still needs a look. If it dereferences these fields, it will also throw on nulls, and two equal objects must still produce the same hash. A test should build instances with each field null, confirm hashCode doesn't throw, and confirm that two equal instances containing nulls hash to the same value.